The buffered log output for the driving-mode analytics is hard to read and maintain. Its overrides, the inherited storage and configuration fields, and the calls into records, the logger and the retry runner all go by single letters, so nobody can tell which call inserts, deletes, locks or schedules. The output's public synchronous flush also shares its meaning with the library's scheduling flush, which invites mistakes. The class should be written against the readable logging-library API, with the behaviour unchanged: same buffer type name, same intervals, batch size and retry count.

Right now the class overrides single-letter methods of PureeOutput: a(OutputConfiguration) sets three numbers, a() posts the work to the executor, a(PureeLogger) takes the executor and builds the RetryableTaskRunner, a(JsonObject) filters through d() and queues an insert, and b(JsonObject) is empty. The storage is reached through b and the configuration through a, so a line like b.a(c(), a.b()) hides that it selects up to the configured logs-per-request for this output's type. On the executor the real work happens in a public method that is already called flush(). It locks storage, loads records, sends them, and then resets the runner and deletes the records, or asks for a retry on an IOException, and it always unlocks.

Probably the library and the Optional type used elsewhere now expose readable names: configure, flush, initialize, receive, emit, getExecutor, select/insert/delete/lock/unlock, getJsonLogs, tryToStart/reset/retryLater, and fields named conf and storage. I still need to check the dependency to confirm the exact signatures. If they don't match, every @Override here fails to compile. The other changes in this round are the same kind of work, for example isPresent/get on Optional.

The one real decision is the naming collision. Once a() becomes flush(), the existing synchronous flush() can't keep its name. I'll rename it flushSync and point the executor runnable and the RetryableTaskRunner callback at the right methods. The runner gets this::flush, the scheduling override, as it did with this::a. The runnable gets this::flushSync. I could instead keep flush for the synchronous body and give the override another name, but the override name is fixed by the superclass. The comment that says flush treats a duplicate skip as sent must also refer to flushSync.

The main risk is callers elsewhere that invoke the public flush() and expect it to send inline on their own background thread. After the rename the same call compiles but only queues work, so it quietly becomes asynchronous. I need to search for every caller and move the ones that want synchronous sending to flushSync. The type string "buffered_drivemode" has to stay exactly the same, because it keys both writes and loads; changing it would orphan buffered records. The values 15000, 15 and 20 stay as they are, and so does the order of reset before delete on success.

Tests should pin down the following. type() still returns "buffered_drivemode". configure sets a 15000 ms flush interval, 15 logs per request and 20 retries. receive stores nothing when applyFilters returns null, inserts the filtered object otherwise, and calls tryToStart either way. flush only posts to the executor and never sends on the calling thread. flushSync deletes records and resets the runner after a successful send, calls retryLater on an IOException, and unlocks storage on every path. A batch equal to the last sent one is skipped without throwing.